The click listener class `ActionClickListener2` is hard to tell apart from `ActionClickListener`, and the suffix says nothing about what it does. It needs a descriptive name, and every screen, dialog and adapter that uses it must be updated so the project still compiles.

In this bottom-sheet dialog, `headerImage` gets `ActionClickListener2(this, 15)`. The class takes the owner and an integer that probably selects which action to run. Many screens use both `ActionClickListener` and `ActionClickListener2` side by side, for example the user service, secret settings, coupon list and shop search screens. Reading those call sites, there is no way to tell which listener does what, so I am renaming the second one to `TargetClickListener`.

I am only renaming. I am not merging it into `ActionClickListener` or changing its behaviour, and the ids stay as they are, so 15 here still goes to the same handler. The class in `app.click` needs to be renamed, and so does every import and constructor call, in this dialog and the other callers. I still need to search for leftover references, including reflection or proguard rules, which probably do not exist. A test would check that each view still fires the same action id after the rename.